Two string resource constants in R$string, settings_privacy_camera_head and settings_privacy_camera_subhead, are declared final but never given a value. The class cannot compile, and anything that refers to these camera privacy strings breaks. Both need their proper resource IDs.

In R$string every entry is a public static final int initialised to a resource ID, except settings_privacy_camera_head and settings_privacy_camera_subhead. Those two are declared with no initialiser and no static block assigns them. A blank static final field is a compile error, so the whole class fails and every reference to a string ID goes down with it. The IDs run in ascending order in this block. settings_privacy_allalbum_subhead_ios is 0x7f121cc5 and settings_privacy_camera_head_android is 0x7f121cc7, so the gap at 0x7f121cc6 belongs to settings_privacy_camera_head. settings_privacy_camera_subhead fills 0x7f121cc8, between 0x7f121cc7 and settings_privacy_camera_subhead_android at 0x7f121cc9.

I will give each field a constant initialiser rather than assign them in a static block. That matches every other entry and keeps them compile-time constants, which switch labels and annotations may depend on. The guessed IDs still need a check against the packaged resource table, probably its public.xml or the built resources. A test should confirm both constants resolve to the matching strings, and that no two entries in this range share an ID.